The app driver has no way to let time pass on the simulated phone. So I cannot check anything that happens overnight, such as a reminder to book a hotel for a night of a trip that has none. I want a driver command that moves the phone's clock ahead by a given number of hours, so that work and messages due by then actually run. The notification listing also prints "null" for big-text notifications. It should show their text.

The driver's command switch handles push and notification but has nothing that advances time. The only thing close is idle, which waits in real time. Phone now has a later(Duration) that shifts Joda's clock and WorkManager's clocks, then idles the main looper for that span. So I only need a command that parses the hours argument and hands it over. I parse it as a double so "0.5" or "8" both work. I convert to minutes with Math.round(60 * hours) to keep fractional hours. Afterwards I settle(2000) rather than the usual 300, because work that wakes up at the new time may post a notification and then render. The help text needs "later <hours>" added. A non-numeric argument throws inside guard, which probably reports it the same way the other commands do. That still needs a look.

In the notification listing, the current code builds the line from EXTRA_TITLE and EXTRA_TEXT. A BigTextStyle notification can carry its text only in EXTRA_BIG_TEXT, so the line comes out as "title: null". Matching by text then fails too, because the same string is used for the lookup. I fall back to EXTRA_BIG_TEXT when EXTRA_TEXT is null. I do this rather than always preferring big text, because ordinary notifications keep their short text. A test should push nothing, run "later 8" on a trip with a hotel-less night, and expect a notification whose big text shows up in the listing and can be matched.